The Robolectric journey tests (space, chat, friends, circles, sharing, account and the rest) can leak state into one another, so a test's result may depend on what ran before it. Every test class should start from a clean, isolated state so that failures are real and reproducible.

SpaceTest, like its sibling test classes, runs under RobolectricTestRunner and drives activities against a backend through helpers such as spaceOfNewestAuthor. Some classes have their own @Before or @After hooks, but nothing runs uniformly across all of them to reset shared state between tests. Leftovers from one test can probably colour the next, whether static caches, a signed-in session or queued toasts. I want one shared piece of isolation behaviour instead of copying teardown code into each class.

A JUnit rule fits this better than a common base class. Some of these classes already carry their own @Before or @After methods, and a rule wraps each test around those without touching their order or their inheritance. So I add a public final TestRule field annotated @Rule to every test class, obtained from TestSupport.isolation(), along with the Rule and TestRule imports. TestSupport has to provide that factory. The rule's contents still need a look, to make sure they reset what leaks without undoing state a class's own @Before sets up. To check it, run the suites in varied orders and confirm they pass the same way each time.